Several names in the sprite code say the wrong thing. The byte that getDrawOrder returns is stored as frameDelay. The visibility test on each sprite is called collidesWithPlayer, but it checks the object against the screen window. Names elsewhere mislead in the same way. Readers are misled about what the code does, so the names should match behaviour.

In Sprite, the third constructor byte is kept in frameDelay. Its only reader is getDrawOrder, so the field is really a draw order. I'm renaming the field and the constructor parameter to drawOrder. collidesWithPlayer compares the sprite's centre against GameState.viewX plus GameState.centerX, using summed half sizes. That is the screen window, not the player, and its own comment says so. I'll call it isOnScreen. I'm renaming rather than changing logic because the behaviour is right and only the names are wrong. The strict comparison stays as it is: touching edges do not count.

The callers and subclasses need the same treatment. TileMap's loop adds objects to active by this check. The Trigger and ChoiceMenu constructors pass the same parameters under unrelated names (animId/width/height), so they should forward frameCount, drawOrder and frameDuration. In ChoiceMenu, choice holds the facing that goes into GameState.playerDir, so it becomes direction. TileMap's isPlayerDead and getPlayerX become isPlayerAnimating and getPlayerDir, and their comments need updating too. The SpriteTest edge cases should keep pinning that a sprite touching the window's left, right or top edge is off screen.